When a proof is saved for a lemma, the lemma's info records the proof steps and whether the lemma is proved. It does not record how many interactive user steps the proof needed. The lemma's user-action count should reflect the number of interactive heuristic applications in the saved proof tree, so statistics on manual effort are accurate.

Right now the lemma-info update in TocosiLemmabase copies in the proof tree and the Proofinfo. It sets provedp from whether maingoals is empty and sets proofsteps to tree.nodecount. It never touches useractions, so that field keeps whatever value it had before, likely a default. The tree already carries heuscount, which I take to be pairs of a heuristic and how many times it was applied. Interactive steps are the ones tagged with GoalinfoFct.interactive_heu(). Summing the counts for that entry gives the number of user actions.

I need the GoalinfoFct import for this. I filter on equality rather than doing a single map lookup, which also copes if the same key appears more than once. If there is no interactive entry, the sum is 0. I should still check whether other paths that save proofs also need to set useractions. A test should pin down that after working on the natlem unit, the lemma succinj reports exactly 1 user action.